Creating a folder whose name already exists in the file browser breaks. After the user confirms the overwrite prompt, the same prompt comes straight back, so the action never finishes. A folder that is created successfully also never appears in search results. This dialog also still uses the old dialog-builder API, the old utility packages and the old resource class, while the neighbouring dialogs have moved to MaterialDialog, the core.util packages and the plain R class. Confirming an overwrite should go through once. A new folder should be searchable. The dialog should build against the current libraries.

I start with createFolder. It checks newFolder.exists(). If the folder is there, it saves the input and the context in pendingName and pendingContext and asks the user about overwriting. When the user agrees, onOverwriteConfirmed calls hasWritePermission and then createFolder again with the same pending values. Nothing on that second call knows the user has already agreed, so the exists() check is true again and the prompt comes back. That is why confirming the overwrite never completes. I also see that the success branch at the end calls indx.deleteFile(newFolder) on the SearchIndex instance. It should add the folder, so I change it to addFile. Any folder created through this dialog is currently kept out of search.

For the loop I keep a boolean field that records that the overwrite has been confirmed. onOverwriteConfirmed sets it after hasWritePermission and before it calls createFolder. The existence check then becomes exists() && !overwriteConfirmed. I could split createFolder into a check step and a separate creation step, or give it an extra parameter. But pendingName and pendingContext already use fields to carry state across the prompt, so another field fits that pattern and leaves the signature alone. The field is never reset. Whether this fragment instance can be reused for a second create after a confirmed overwrite still needs a look.

One edge case worries me. Once the check is skipped, the code goes on to mkdirs on a path that already exists, and mkdirs normally returns false for an existing directory. That would give the failure toast instead of success. I need to read the code between the prompt and the mkdirs calls to see what it does with an existing folder. That also decides whether the index and refresh steps run on this path. The refresh of the target fragment runs whether or not the folder was created.

The rest is migration. The other dialogs in the module, such as CutAndCopyDialog, DuplicateFileActivity and SimpleAnalysisListFragment, now use com.afollestad.materialdialogs.MaterialDialog, core.util for FileUtils, PermissionUtils, PreferenceHelper and ScanTypes, and the plain R class. In this dialog the builder type and its short calls have unclear names. I replace them with MaterialDialog.Builder and the named methods title, iconRes, input, positiveText, negativeText and build. The input callback becomes MaterialDialog.InputCallback with onInput. Every R$string reference becomes R.string.

Two helper calls change with the moved utilities. DuplicateFileActivity already calls ScanTypes.getStoragePath(context, true), so I use that name here in place of getExternalSdPath. The SD-card grant check on CutAndCopyLayout becomes checkPathPermission. I should confirm that it keeps the same meaning of "a stored grant exists for this path", because it decides whether the dialog closes and asks for SD-card permission.

A test should create a folder that already exists and confirm the overwrite. It should check that the prompt appears once and that the flow then reaches the creation step. It should also check that a successful create calls addFile on SearchIndex and that the target fragment gets refresh. A plain create with a new name should not prompt at all. A parent on the external SD card without a grant should still close the dialog and ask for permission.